The report screen and its presenter contract use names taken from a publishing flow that has nothing to do with reporting. Reporting a user calls onPhotosChanged, reporting a room calls showPublishResult, a vlog goes through onDraftChanged and a comment through onPostChanged. Failures arrive in showProgress and success in showPublishSuccess. Parameter names such as authFlag and recommendItemId do not match what is actually passed. The contract, presenter and activity should say what they do: report a room, user, vlog or comment, and signal report failure or success. Behaviour stays the same.

Today ReportActivity switches on the report type. Type 1 parses dataId as an int and calls onPhotosChanged. Type 15 calls onDraftChanged with dataId and targetUser. Type 3 parses dataId and calls showPublishResult with roomType. Type 16 reads the vlog and comment-user ids from the extras and calls onPostChanged. In ReportPresenter each of these methods forwards to a model method that is already named correctly, such as reportRoom, reportUser, reportVlog or reportComment. On error it calls showProgress(code), and on success it calls showPublishSuccess. The name showProgress is especially misleading, because the activity dismisses the loading dialog there and shows a request error.

The cause is plain naming drift. The PublishContract interfaces carry publishing names and parameter names such as showProgress(int userId) or showPublishResult(status, userId, authFlag, …), which disagree with how the methods are used. I am renaming only, with no restructuring. The presenter methods take the names of the model calls they wrap, so the presenter and model line up and the comments about argument order can point at reportComment on both sides. The view callbacks become onReportFailed(int code) and showReportSuccess. onTitleChanged becomes reportContent(content, contractType), and its implementation in the presenter has to be renamed to match.

The activity must rename its two @Override methods and its four call sites. Any other PublishView implementer or any other caller of these presenter methods probably exists elsewhere and still needs a look, or it will stop compiling. Argument lists and order stay the same, so runtime behaviour should not change. The Integer.parseInt throw for a missing id in types 1 and 3 stays as it is. A test should check that each report type reaches the matching model method with unchanged arguments, and that errors and successes reach onReportFailed and showReportSuccess.